When a copy-free transition project records the aggregates of a 7-Mode host, it keeps only each aggregate's UUID, name and export Snapshot copy. It should also keep whether the aggregate holds the controller's root volume and how many volumes it has, so that later project steps have that information.

TransitionCFTAggregateInfo today holds aggrUUID, the 7-Mode aggregate name and aggrSnapshotName, each with a getter and setter. The aggregate utility is getting add7ModeAggregateInfo, which takes hasLocalRoot and noOfVolumes and calls setHasLocalRoot and setNoOfVolumes on a new instance before saving the container as JSON. Those setters do not exist yet, so the class needs the two fields and their setters. hasLocalRoot is a Boolean rather than a boolean because the utility passes a Boolean, and null can then mean "not known". noOfVolumes stays a plain int, since a count is always present.

I am adding setters only, no getters. How the project's JSON serializer picks up fields without getters still needs a look. If it only reads properties through getters, the values would be dropped on save, and getters would have to be added. A test should save an aggregate, read it back, and check that both values survive, including a null hasLocalRoot.